On the home screen, several sections go wrong when they are rebuilt. The "buy product" card only forwards a click to the search tile, so it has no entry behaviour of its own. Each time the category and health-issue tiles are refreshed they are added again beside the old ones, so tiles pile up. Once the best-offers section has been hidden for lack of coupons, it never appears again when coupons later arrive. The buy card should open the search tabs directly. Refreshed tiles should replace the earlier ones. The offers section should reappear whenever there are coupons to show.

Today the `card_buy_product` click handler calls `card_searchLayout.performClick()`, so buying a product depends entirely on whatever the search tile does. I want the card to start `FlipTabLayoutActivity` itself, with the `fromHomeScreen` extra and the same `next_swipe2`/`next_swipe1` custom animation used elsewhere. That way the entry point into the product, category, manufacturer and health-issue tabs is explicit. Someone still needs to check whether the search tile sends the same extra. If it does, both paths keep behaving alike.

`showCatagories()` and `showHealthIssues()` both inflate four tiles into `homeCategoryLayout` and `home_health_issue_Layout`. Neither clears the container first, and the Javadoc even says earlier views are kept, so every refresh appends another batch. The simplest fix is to call `removeAllViews()` at the start of each method. The catch-and-skip handling for lists shorter than four stays the same, so a short list still just shows fewer tiles. I'll update the category doc comment to say the tiles are replaced.

In the coupon callback, `best_offers_layout` is only ever set to GONE when `CouponList` is empty. Nothing sets it back to VISIBLE, so one empty response hides the section for good. I'll make it VISIBLE each time a slide is added to `best_offers_linear` and keep the existing GONE branch for an empty list. I'll also remove the comment noting that the section never comes back.

Tests should check three things. The buy card starts FlipTabLayoutActivity with `fromHomeScreen` true. Calling the tile builders twice leaves no more than four children. An empty coupon list followed by a non-empty one leaves the offers layout visible.